The message list adapter is hard to read and partly broken. Its list-update calls and image-loading chain use single-letter or unclear names. The list row refers to view fields like `senderText` and `imageTitle`, while the same class's detail dialog already uses names like `txtMessage` and `txtSender`. Tapping a message fills in the detail dialog but never displays it, and its avatar is aimed at an image view that is probably the wrong one. Tapping a message should open its details with the sender's picture, and list updates should stay readable and maintainable.

Right now the adapter refreshes the RecyclerView through bare calls. `l(currentIteraters, messages.size())` runs after appending, `n(itemIndex)` after removing a message, and `k(0, getItemCount())` when the selection mode changes. From their arguments and placement, these are the inserted-range, removed and changed-range notifications, so I'll use the readable `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` names. The arguments stay exactly as they are. The append still notifies from the old item count, and the mode change still refreshes every row.

Image loading has the same problem. `com.bumptech.glide.c_2.v(...).v(...).a(new f_2().c()).R0(...)` is unclear. Its shape matches Glide's with/load/apply/into chain, with a request-options object in the middle. For the row avatar I'll write `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`. I'm reading `.c()` on a fresh options object as center-crop, and that mapping still needs a check. In the dialog, `f_2.H0()` is a static options factory, and for an avatar it is probably `circleCropTransform()`. The imports change to `Glide` and `RequestOptions`. The other adapters, such as the login history one, are moving to the same readable calls, so this keeps them consistent.

The row binding uses `senderText`, `titleText`, `messageText`, `dateText` and `imageTitle`. The dialog binding already uses `txtMessage`, `txtSender` and `txtDate`. The other views are being renamed to the `txt…`/`img…`/`layout…`/`btn…` pattern, so the row should use `txtSender`, `txtTitle`, `txtMessage`, `txtDate` and `imgTitle`. The generated binding classes only expose fields that match the layout ids, so those XML ids still need a look to confirm they match.

The dialog has a real bug. It populates the views and loads the avatar into `binding.imgTime`, but it never calls `dialog.show()`, so nothing appears. Loading into `imgTitle` there matches the row's avatar view, and `imgTime` is probably a leftover. I'll add the show call after the views are filled so the dialog appears complete.

Tests should check four things. Adding messages to a non-empty list notifies an insertion starting at the previous count. Removing a present message notifies its index, and removing one that isn't in the list changes nothing. Switching mode refreshes every row. Clicking an item displays a dialog whose avatar view gets an image.